The clock-check methods in ClockLoopActivity (checkClockRise, checkClockPeak, checkClockHold and the rest) give misleading results. Each one compares a baseline against the clock, but the "went backwards" test and the "stood still" test each call System.currentTimeMillis() separately. If the clock ticks between those two calls, a moment when no time had passed still prints "Ok, time still moving forward". All three outcomes should be judged against a single read taken after the baseline, so the printed message matches what the clock actually did. The doc comment on checkClockRise should describe that behaviour.

Right now every checkClock* method in this activity records startTimestamp from System.currentTimeMillis() and then calls the clock again inside each condition. The first condition reads it and tests for less than the baseline. If that test fails, the else-if reads it a third time and tests for equality. Only if both fail does the forward message print. So two different readings decide the result. The existing comment on checkClockRise gives an example: with a baseline of 2000 and later reads of 2000 and 2001, the else branch prints even though no time had passed at the first comparison.

The cause is simply that the value being classified is not held fixed. The three branches are meant to be one three-way comparison of "now" against the baseline, and they only work that way if "now" is a single value. Because the clock is sampled per condition, a tick that lands between the two checks can move the result from "stood still" to "moving forward". In principle a backward system-time change could land there too and affect which message prints. The comment above the first test already says that a value below the baseline can only happen when the system time is moved back between reads, and that remains true.

The fix is to read the clock once into a local long, now, right after the baseline, and use it in both the less-than and the equality tests. I considered folding the logic into one shared helper, because the same block repeats in checkClockRise, checkClockPeak, checkClockHold, checkClockRoll, checkClockMark, checkClockPulse, checkClockEdge, checkClockTrail, checkClockFlux, checkClockSwing, checkClockDrift and checkClockSkew. I'm keeping the change local to each method instead. It is the smallest edit that fixes the behaviour, it leaves every method's messages and structure as they are, and it avoids changing the shape of classes whose layout the rest of the project may rely on. A shared helper could be a later cleanup.

For edge cases: now equal to the baseline now prints "Time stood still!" reliably. Now greater prints the forward message. Now less, which only happens after a wall-clock adjustment, prints the time-travelling line. Each method now makes exactly two clock calls instead of up to three. The messages themselves do not change. The checkClockRise doc comment has to change because it describes two reads after the baseline. It should now say one read decides the outcome: 2000 gives "stood still" and 2001 gives the else branch.

The same repeated pattern also exists in TimingHelper, DemoUtils and BlankActivity. Their methods and comments describing "fresh readings" need the same treatment so the project behaves consistently. Other files probably carry copies as well and are worth a search for the double-read form.

A test should pin down that the outcome depends on a single post-baseline read. The test needs to control what the clock returns, probably by moving the read behind something injectable. It should check that a sequence of baseline 2000 then 2000 prints "stood still" even if a further read would return 2001. It should also check that 2001 prints the forward line and that a smaller value prints the time-travelling line. It should also confirm that only two clock reads happen per call.